The dine-in menu search only finds dishes in the category that happens to be shown. A diner looking for "lassi" on another tab gets nothing. The search should cover the whole dine-in menu. Separately, an item added from the menu after an order exists is missing from the order sent when the menu's timer ends. It should join the running order.

Today fetchAllMenu calls executeGetDineinMenu with an empty category id, and the home observes lvGetDineinMenus. That LiveData is probably also driven by the category fetch, so the result that fills the search list gets mixed up with whatever category loads next. The view model is gaining a separate trigger, executeGetDineinAllMenus, which sets the category to empty and exposes lvGetDineinAllMenus. I am switching fetchAllMenu and its observer over to it so the search data has its own stream. I am not adding a new repository call; the trigger reuses callDineinMenu.

For the order, generateOrderCreateParams builds its items from the in-memory dineinCartItems list. That list can be stale after MenuAddonIngrediants writes a new line to the Room cart. So I will clear the list and reload it from dineinCartItemDao().getAll() before building the params. The DAO query runs on whatever thread calls this method, and that still needs a look.

Tests should check two things. Searching "lassi" should give exactly one row. After a naan is added and the timer runs out, the created order should list both items.